The header bar and pager adapter code is hard to read. It has casts that do nothing and parameter names that say nothing, like `bool`, `arg0` and `arg1`. We want the same behaviour with fewer casts and descriptive names, so future edits are less error-prone.

In Headerbar, the result of `findViewById` for `viewRight` is cast to `View`, which is what that call returns anyway, so the cast can go. `setEnableAmongBtn` takes a parameter called `bool` and passes it straight to `imgAmong.setEnabled`. I'll rename it `enabled` so the signature explains itself. Callers pass the argument by position, so they are unaffected. The public method name stays the same, because other code probably calls it.

The pager adapter has the same kind of noise. It casts `ListAdapter.get(...)` to `GridAdapter` and casts items to `GridItemModel`, which suggests the lists are declared with those element types. I'll drop the casts and the unused import and rename `isViewFromObject`'s parameters to `view` and `object`. I'll still need to check that `getmList()` returns a typed list; otherwise dropping the casts won't compile. No logic changes, so a compile plus a manual check of page selection and the among-button toggle is enough.